The book maintenance screen no longer fits the shared conventions. Its suggestion tags do not build against the flow-layout tag adapter's current contract. Its entry point uses a different name from the other screens. Its menu handling cannot be reached from tests. It should compile, open the same way as the other screens, and be testable like them.

BookMaintainActivity builds its suggestion tags with an anonymous TagAdapter that overrides createView. The TagAdapter in the flowLayout package now declares getView(FlowParent, int, T) as its abstract method, so the @Override on createView no longer matches anything and the class fails to build. I am renaming the override to getView rather than adding a createView shim to the adapter, because the adapter's own contract names getView. The body stays as it is: it inflates layout_item_book_maintain and wires the checkbox and label.

The static launch(Activity) becomes start(Activity), which matches entry points like ForgetPasswdActivity.start and TrafficPurchaseRecordActivity.start. Every caller of BookMaintainActivity.launch still needs a look and an update. handleMenuItem drops private and becomes package-private, as in the login, register and other activities, so a same-package test can call it directly. A test should check two things: left_back_btn finishes the activity, and every item returns true.